In the EditpullView dropdown, tapping the arrow button sometimes fails to reopen the list after it has been dismissed some other way, such as by touching outside it. The button should always open the list when it isn't visible and close it when it is.

Right now the click listener on imageView hides the soft keyboard and then decides between showPopWindow and closePopWindow only by whether popupWindow is null. That assumes the field is reset whenever the list goes away. closePopWindow does reset it, but a PopupWindow can probably be dismissed without going through it, for example by an outside touch or the back key. In that case the field still holds a window that is no longer showing. The next tap takes the else branch and calls closePopWindow, so the user has to tap twice to get the list back.

I could add a dismiss listener that nulls the field, but whether one is already set in showPopWindow still needs a look. The smaller fix is to treat a window that is not showing the same as a null one and open the list again. I'm also updating the comment to say this. A test should dismiss the popup externally and then check that a single tap shows it. A second tap while it is showing should still close it.